Popup callers read poorly because the base popup view exposes its config field as `a`, its show method as `s()` and its dismiss method as `d()`. Anyone reading a call site has to guess what those do. We want popup configuration, showing and dismissing to read by meaning everywhere popups are built, with no change in behaviour.

In this runnable, two branches each build a popup (OpenOrderTimeoutPopup, SinglePopup), give it a fresh config through the field `a`, then call `s()`. The success branch calls `popup.d()` after `callBack.onFinish()`. Renaming these members on BasePopupView to `popupInfo`, `show()` and `dismiss()` means every caller has to move too. That includes the Kotlin helpers, the activities, CloudBridgeUtils and PipExitHelper, plus whatever else refers to the old names. Keeping the old names as aliases would avoid touching callers but would leave the unreadable names in use. A plain rename keeps one clear name for each member.

The order matters and has to stay as it is: config is set before show. Some comments still say "before s() is called", and BindingPhoneCheck still calls `s()` after setting `popupInfo`. I need to check whether `s()` still exists after the rename and fix those leftovers. PipExitHelper's own `popupConfig.a` is a different field on the config class and is probably not part of this rename. A compile of the whole project is the main check. A test could confirm that the timeout popup shows with the given config and that the success popup dismisses after the callback.